Event posting across the app goes through an opaque helper, `c_2.b().e(...)`, instead of the standard GreenRobot EventBus API. Nobody can tell what it does by reading it, and search and IDE navigation don't lead anywhere useful. I'd like every publisher, including the feed detail dialog's edit and dislike events, to post through the ordinary EventBus default instance. The events, the moments they are sent and their payloads should all stay exactly as they are.

Right now FeedDetailFragment posts FeedEditEvent after dismissing itself when the edit operation is picked. It also posts FeedDislikeEvent when nextCursorLiveData or prevCursorLiveData returns the current feed's id, and then dismisses. All of these go through `c_2.b().e(...)`. The name tells a reader nothing. It probably wraps the default bus, but that needs confirming before I depend on it. The cleanest route is to call `EventBus.getDefault().post(...)` directly. I don't want to keep the alias, and I don't want to rename it into another wrapper. Subscribers probably register with the default bus already, and if they do, switching to it directly changes nothing for them.

The switch is mechanical, but it has to cover every publisher. That includes NetErrorHandler, PartyManager, the follow and like lambdas, the upload service and the profile callback. Each one keeps its ordering. FeedDetailFragment still dismisses before posting the edit event and posts the dislike event before dismissing. I also need to check that subscribers register on the same default instance, or events will silently vanish. A test should post each event and confirm that a subscriber registered on the default bus receives it with an unchanged payload.